The live-room activity test signs the user out in the middle of the test body, before its assertions run. If an assertion fails or the test throws before reaching that call, the signed-in state leaks into later tests. Sign-out should happen after every test, whether it passes or fails.

Today showsTheLinksRoom calls initRouter, opens the live-room link from a FragmentActivity, takes the started intent with nextStarted, and then calls signOut right away, before it checks the component class and before it builds LiveRoomActivity. If any step before signOut throws, for example nextStarted returning null or the page service failing, the sign-out never runs. The session state is probably process-global in Robolectric, so it would carry into the next test and make failures depend on test order. The messenger-article test has the same problem.

I'll move the sign-out into a JUnit @After method, stop, so it runs after each test whatever the outcome. This also means the activity under test is set up and checked while the user is still signed in, instead of after signing out partway through. That probably suits LiveRoomActivity better, but I should confirm the assertions still hold once the session stays active. A test should pin down that the route still opens LiveRoomActivity and that later tests start signed out.